The activity that composes SMS, along with several other screens, is full of bare magic numbers. API levels appear as raw integers (19, 21, 23, 26) in version checks, and SMS message types appear as raw integers (1 for received, 3 for draft, and so on) when reading and writing the sms provider. A reader has to know or look up what each number means, and comments such as "type 1 is received, 2 is sent, 3 is drafted" exist only to decode them. I want these values written as the platform's named constants, so the intent is obvious, with no change in behaviour.

Right now ComposeSmsActivity gates Lollipop-only calls like setStatusBarColor and the country-aware number formatting with `Build.VERSION.SDK_INT >= 21`. The runtime CALL_PHONE request uses `>= 23`, and goBackActivity uses `>= 19`. In the SMS details dialog, the `sms_type` value from the cursor is compared against 1 in four places. Each comparison picks between "From" and "To", decides whether a separate sent time is shown, labels the main date "Received" or "Sent", and skips the delivered line for received messages. The draft path puts `"type", 3` into ContentValues before inserting into content://sms/. None of these numbers says what it is, which is why there is an inline comment spelling out the type codes and another note calling drafts "type 3".

The platform already names all of these. Build.VERSION_CODES has KITKAT, LOLLIPOP and M for 19, 21 and 23, and O for 26 where other files check it. Telephony.Sms defines MESSAGE_TYPE_INBOX, MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED. So I import android.provider.Telephony and swap each literal for its named equivalent. These are compile-time constants with the same values, so the comparisons and the inserted row stay exactly as they are. That also means they still work as case labels in the adapter's switch on msg_type. I'd rather use the framework names than declare private constants in each class. That would only move the magic numbers one step away and risk them drifting apart between files. It also keeps the rest of the codebase consistent, since the same substitution goes into the blocked lists, the black list, the notification controller, the guard activity and the SMS adapters.

One check before relying on Telephony.Sms: the class was added in API 19, while the message type comparisons sit outside any version check. Referencing a `static final int` from it is fine on older devices, because the compiler inlines the value and no class is loaded at runtime. Lint may still flag it depending on minSdk, which I should look at. Build.VERSION_CODES has no such concern.

With the names in place, some comments become redundant. The inline note listing types 1/2/3 can go, since MESSAGE_TYPE_INBOX already says it. The draft comment should drop "(type 3)" because the constant now appears in the values.put call a few lines below. In the compose adapter, the remark about "type 1" layouts reads better as "inbox". Comments that explain behaviour rather than decode numbers stay, such as date_sent of 0 being unknown, or epoch being shown when the date can't be read.

Edge cases are minimal because the values are identical. The one thing to be careful about is not "fixing" logic while touching it. The `!= MESSAGE_TYPE_INBOX` branch still treats sent, draft, outbox, failed and queued messages alike for the delivered line, as it does today. Comparing `>=` against a version code keeps the same bound as before, since each constant equals the literal it replaces.

For testing, the point is to show that nothing moved. Build on each API boundary, or mock SDK_INT, to confirm the status bar color and CALL_PHONE prompt behave the same. Then open the details dialog on a received message and on a sent one to confirm the From/To, Sent/Received and Delivered labels come out as before. Finally, leave the screen with unsent text and check that the inserted row's type column reads as a draft and that the adapter shows it with the draft label.